On the prepay screen, several charges are submitted at once. If the last outstanding request fails with code 5005 while earlier ones succeeded, the screen never clears the form or opens the unpaid-detail page for the charges that were created. Users are left stuck. The wanted outcome is that once every submit has finished, the created charges always go to payment, whichever request finishes last.

Today the success handler adds each response's Record entries to lstCreated and decrements waitingSubmits. When that count reaches zero it clears mData, calls setPayValue, and then either shows the "已提交" toast or starts ChargeUnPayDetailActivity with the collected list. onHttpFailure calls super.onHttpFailure and otherwise only decrements waitingSubmits on code "5005". So if a 5005 failure is the last callback to arrive, the counter hits zero and the completion step is skipped, even though some charges were created.

I'll move the completion block into its own method, onSubmitsDone, and call it from both paths. On failure I call it only when the counter reaches zero and lstCreated is not empty. That way a batch where everything failed doesn't clear the user's input or toast "已提交" as if it worked. Failures with other codes still leave the counter untouched, as they do now. A test should cover three cases. First, mixed success then a final 5005 opens the detail activity. Second, all-5005 leaves mData intact. Third, all successes with empty records still toasts.